The theme color constants are named in lowerCamelCase (textSlateLight, slate950, veloTealPrimary and so on). That is inconsistent with Kotlin's convention for top-level Compose color values and with the other colors in the theme file. They should use PascalCase, and every screen that references them should be updated so the project still builds.

The favorite icon composable imports textSlateLight from the theme package. It uses it as the tint for the outline star when session.isFavorite is false, and Color(0xFFF59E0B) when it is true. It also names it in a comment. The theme is being renamed so these top-level color vals follow PascalCase, matching entries like Rose500 and OverlayQuadFill. The old lowercase name will therefore stop resolving here. The fix is a plain rename at each use, with no logic change. I considered keeping lowercase aliases in the theme file, but that would just preserve the inconsistency. Renaming the callers directly is cleaner.

The same rename has to reach the settings plan content (textSlateMuted, veloContainerSoft, veloTealDark, veloTealPrimary) and the reorder screen (slate800, slate900, slate950, teal500). It also needs to reach other files that probably still use lowercase names and should each get a look. The theme file is also getting Slate500 as an alias for TextSlateMuted, plus VeloDanger. The icon's behavior stays the same, so a successful compile is the main check. A screenshot test of both favorite states would confirm the tint didn't shift.